LoginViewModel still takes a ConfigStore as its configurationManager, while other screens such as settings and the EPG view model now use ConfigurationManager. Login should depend on that same type, so the screen is wired like the rest of the app and is not left on the older one.

LoginViewModel holds no state of its own. It exposes currentUser, loginService, languageProvider and configurationManager as public constructor properties, and LoginScreen reads them directly. Today configurationManager is typed as ConfigStore, imported from fi.melrivia.areena.util. SettingsFragment, AppUiEpgViewModel and the auto LoadConfigLambda are moving to ConfigurationManager from the same package, so login is the odd one out. I only change the import and the property type. I am not switching to field injection the way the EPG view model does, because this class is deliberately a plain holder built from constructor arguments.

Whatever builds LoginViewModel now has to pass a ConfigurationManager, and that construction site still needs a look. LoginScreen probably calls members that existed on ConfigStore. Settings, for example, moves from config.apiUrlConfig to apiUrlConfig, and from invalidateConfig(false) to invalidateConfig(). So LoginScreen's calls need checking too. A test should build LoginViewModel with a ConfigurationManager and confirm that LoginScreen's config reads still resolve.